Several files import common library types under aliases: Transformations as LiveDataTransformations, Single as f74 and ApiCall, ExoPlayer classes under invented names. This hides which real types are in use and makes the code harder to read and search. Use the real names everywhere.

In this view model, androidx.lifecycle.Transformations is imported under the alias LiveDataTransformations. That alias is used only in combinedResults and resultCounts, both of which call map. The alias adds nothing. No other Transformations is imported here, so there is no clash to avoid. I drop the alias and call Transformations.map directly. The arguments stay as they are: the localSource.getAll() source with ResourceMapping.INSTANCE, and the MediatorLiveData wrapping combinedSource with CountsMapping.INSTANCE. Behaviour does not change.

I leave the SearchCategory as NewCategoryItem alias alone for now. It renames a project type rather than a library one, and changing it would touch other uses that I still need to look at. The same cleanup runs through the related files: f74/p74/v74 become Single, SingleDoOnSuccess and SingleMap, ApiCall becomes Single, and the ExoPlayer aliases revert to their real names. Since this is a pure rename, a successful compile plus the existing tests is enough to confirm it.